The playback speed panel and the player screen round slider values through an opaque helper, `k.w` from `j4`, whose behaviour is unclear. I want rounding to one decimal that the app owns and that is easy to read. The speed buttons and `setSpeed` must keep landing on clean tenths.

Right now the plus and minus buttons in `PlaybackSpeedClickListener` nudge `speedSlider` by 0.1f. Plus acts only while the value is below 4.0f, and minus only while it is above 0.2f. Both pass the result through `k.w` before `setValue`. `PlayerActivity.setSpeed` does the same with the speed clamped by `coerceIn(0.2f, 4.0f)`. The rounding exists because adding 0.1f to a float drifts, and the slider probably expects values on its step grid. What `k.w` actually does is unclear from its name, so nobody can reason about these call sites.

I'll add a small final class, `SpeedRounding`, with a static `roundToTenth` that computes `Math.round(value * 10f) / 10f`. Both the Java listener and the Kotlin activity can call a plain static method, so all three call sites switch to it. Both `j4.k` imports then go away. The remaining users of `j4.k` still need a look before anyone considers dropping it.

A test should pin down that drifted sums such as 1.0f + 0.1f come out as 1.1f. It should also check that half-tenths round up, for example 3.95f becoming 4.0f, and that the 0.2f and 4.0f bounds are returned unchanged.